When a player asks for a single stat line with a category name that contains a space, such as "Mob Kills", the command only reads the first word. That word is then treated as an unknown category. Multi-word category names should be accepted as typed, so players can reach every category from the command.

In the branch where PlayerStatsCommand gets two or more arguments, it hands only args[1] to the stats cache's parseCategory. Bukkit splits the command line on spaces, so a name like "Mob Kills" arrives as two separate arguments. Only "Mob" gets parsed. It fails, and the player gets the comma-separated list of category keys instead of the stat.

I'll join every argument from index 1 to the end with single spaces and pass that string to parseCategory. Single-word categories behave exactly as before, because joining one element gives the same string. I'm not adding a separator such as underscores, which would make players type something other than the displayed name. parseCategory probably still needs a look to check that it matches names containing spaces, and maybe case. Tab completion for the second argument may also need to offer multi-word names. A test should check that "Mob Kills" resolves, that one-word input is unchanged, and that unknown input still gets the list.